When an update cannot be started, the app gives no feedback. A failed request or an unreadable response just ends with nothing on screen. Once the update is under way, the progress dialog cannot be dismissed. Its status polling repeats indefinitely if no status handler ever stops it, so the user can be stuck behind a dialog that never closes. Failures should tell the user the update failed. The user should be able to back out of the progress dialog and stop the polling. Network connections should be closed in every case.

Today the first task's onPostExecute only acts when the result is non-null. On a null result it does nothing. The helper comment even says that the null return happens after an exception and that the caller then does nothing. A JSONException while parsing is only printed. So the user gets no signal either way. The Update task's onPostExecute has the same silent branch when its result is null. I'll show a long Toast using R.string.failureoccured on each of those failure paths, which the first task's own catch block also gets, and update the helper comment to match.

The progress dialog is created with setCancelable(false). The runnable reschedules itself every 1000 ms and fires a new status query each tick without waiting for the previous one. It stops only when updatesucessful is true or a status handler removes the pending callback. If the device never reports a final state, nothing ends the loop. I'll make the dialog cancelable with Back but keep setCanceledOnTouchOutside(false), so a stray tap doesn't abort it. An OnCancelListener removes progressRunnable from progressHandler. I'd rather not add a separate cancel button or a timeout. Back-cancel is the smallest change that hands control to the user, and the existing status handlers still close the dialog normally.

Because queries overlap, a status response can arrive after the user has cancelled. That late result must not act on a dismissed dialog or restart anything. So the status onPostExecute should only process a non-null result when progressBar.isShowing() is true. That check holds during normal polling, since the dialog stays up until a handler closes it. Both doInBackground methods open an HttpURLConnection but disconnect only on the path visible in the earlier helper. I'll add a finally block that disconnects when the connection is non-null, which covers both the exception and success paths.

A test should check that a null result from each task shows the failure toast. It should check that a malformed response to the first task does too. Cancelling the dialog with Back should stop further status queries, while touching outside should not dismiss it. A status response that arrives after cancellation should be ignored.